In PhoneNumberFormatter, the first parameter of filterFormatChars is named `str`. The name says nothing about what the method expects. Callers and readers should be able to tell from the signature that it takes a phone number string. Behaviour must stay exactly the same.

Right now filterFormatChars takes a generic `str`. It upper-cases it, walks it character by character, and keeps only the characters that isAllowedFormatChar accepts for the given country_iso. The doc comment already describes the input as a phone number, for example turning "+1 (555) 123-4567" into "+15551234567" for "us". The parameter name is the one place that doesn't say so. I'll rename it to `phoneNumber` and update every use inside the body: the upper-casing, the loop bound and the charAt call.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change. I'm leaving `country_iso` and `retStr` alone to keep the change narrow, even though their style doesn't match. Existing tests of filterFormatChars should pass unchanged. A useful check is that the documented example still produces "+15551234567" and that lowercase letters still come through upper-cased.